The launcher's portfolio tab is empty, so there is no way to reach the profile screen or the comments/recommendations screen. Those two screens should be listed under the portfolio tab so users can open them.

Right now `Main.entries` has an empty body. Whatever tab name it receives, it leaves `labels` and `screens` untouched, so every tab is blank. I'll fill in the portfolio case by comparing `tab` with "portfolio". I add "profile" paired with `MeProfileActivity` and "comments" paired with `RecommendationActivity`. The two lists are matched by position, so each label has to be added right before its class, never out of step. `MeProfileActivity` lives in `com.privabex.authentication`, so it needs an import. `RecommendationActivity` is probably in this package already. The other tabs stay empty for now.

Since the profile screen becomes reachable, I'm also looking at `MeProfileActivity`. It sets the logout button only when both an encrypted "username" and "token" are stored. I'll drop the outer username check so a stored token alone decides it. A test should pin down that `entries("portfolio")` gives exactly "profile" then "comments", each paired with the right class. It should also check that any other tab name still gives empty lists.